The purchased-files page decides whether to show the online guide message from the general "activity enabled" switch in the activity settings config. That switch covers all activities, so operators cannot turn the purchased-page guide on or off on its own. The guide should follow its own setting in the server activity config.

Today NetdiskFilePurchasedPresenter builds an ActivityChecker from the ACTIVITY_SETTINGS server config value. It shows the guide only if isActivityEnabled() is true, and then looks up OnlineTaskCaller.getActivityInfo(5). That ties the purchased-page guide to a global flag. I want a config wrapper that exposes a per-feature setting. ConfigActivitySettings, parsed from the same ACTIVITY_SETTINGS value, gives me isPurchasedGuide(). Using it here keeps the source config and the flow unchanged. When the flag is off, the update still counts as done and no guide is shown, as the existing comment says.

The ConfigActivitySettings class and its parsing of the purchased-guide field probably live in the storage config package, and they need a check. Other callers of ActivityChecker may also need updating, or the class may need removing. A missing or malformed config should probably default to false, so no guide appears. A test should pin down that the guide lookup runs only when the purchased-guide setting is true, regardless of the global flag.